The video list adapter has several misleading or misspelled names that make the code harder to read and maintain. The refresh button field is spelled "Refersh". The text views in the row layout are named by position (tvText1, tvText2, tvTextRow3, tvTextRow4) instead of by what they show. The click handler's parameter is a generic "arg0". I'd like these renamed so each name says what it holds: duration, subtitle status, resume position, extension and size, the refresh button, and the clicked view. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter keeps an ImageButton field called mBtnRefersh. It is looked up from R.id.ActionBar_Reload and given the adapter as its click listener. It is hidden in onChangedBegin and shown again in onChangedEnd while loading runs. The misspelling is annoying and hurts searching: anyone grepping for "Refresh" misses it. I'll fix it to mBtnRefresh at the declaration, in the constructor, and in both state callbacks. It is private, so nothing outside this class can refer to it.

In getView, the row's text views are local variables named after their order: tvText1, tvText2, tvTextRow3, tvTextRow4. The resource IDs already say what each one is: media_file_duration, media_file_has_subtitle, media_file_resume, media_file_extension_size. So I'll name the locals tvDuration, tvSubtitle, tvResume and tvExtensionSize. Then the names match the IDs, and the layout can be reordered without the names going stale.

I considered a view holder or other restructuring of getView while I'm in there. That would change behaviour and performance, so it belongs in a separate change. This one stays a pure rename.

onClick(View arg0) is the usual placeholder parameter name. I'll call it v, the common Android convention, and update the switch on v.getId(). The case bodies don't use the parameter in the parts I'm touching. Still, I should scan the rest of the method for any other use of arg0 before renaming, so nothing is left dangling.

For edge cases, I need each new local name not to shadow or clash with anything in getView's scope. The existing names there are item, view, tvTitle, playStates, pos, strText, ivThumbnail and thumbnail, and none of them collide. mBtnRefresh must not already exist as another field. A quick search of the class confirms that before I rename. The user-visible strings stay as they are: the no_subtitle text, the resume_at prefix with the formatted time, and the "%s | %s" format for extension and file size. The visibility toggles around loading also stay the same.

No resources or other classes need to change, since every renamed identifier is private or local. Testing is mostly a matter of compiling. A behavioural check should confirm that a list row still shows duration, subtitle status, resume text and extension/size in the right views. It should also confirm that the reload button still hides while loading starts, comes back when loading ends, and still triggers its click handling.